The code in `searchTerm` that finds where the search text starts after the search word is harder to read than it needs to be. It branches on whether the matched search word ends in a space. It should be one uniform rule, and the extracted search terms should stay the same.

Right now `searchTerm` picks the earliest matching entry from `SEARCH` and cuts `words` just past the full key. If the key ends with a space, it keeps the remainder as is. Otherwise it calls `substringAfter(" ")` to skip the rest of the current word. The two branches do the same job: start reading after the next space that follows the key's last letter. I can fold them by cutting at `key.trimEnd().length` and always applying `substringAfter(" ")`. For a key ending in one space, the cut lands on that space and `substringAfter` steps over it, which matches the old result. For a key with no trailing space, nothing changes.

One edge differs. A key ending in more than one space would now leave extra spaces at the front, and probably empty tokens in the split. That likely only matters if `SEARCH` holds such entries, so I should check. When no space follows, `substringAfter` returns the whole remainder, as before. Tests should pin keys with and without a trailing space, keys that are a prefix of a longer word, and a key at the very end of the sentence.